The listener and watcher classes that take the invoice step fragment, including DdtToggleListener, refer to the fragment type in a form the Java compiler does not accept as the nested class inside NewInvoiceActivity. They should refer to that nested fragment class properly so the project builds and each listener still receives and keeps the same fragment it was given.

Right now DdtToggleListener imports, stores and takes in its constructor a type written as NewInvoiceActivity$InvoiceStepFragment. In Java source a dollar sign is just part of an identifier, so the compiler looks for a top-level class with that literal name in com.qualenor.qualenor. The fragment is a nested class of NewInvoiceActivity, so the type probably does not resolve and the file fails to compile. The fix is to import it as NewInvoiceActivity.InvoiceStepFragment and use the short name InvoiceStepFragment for the field and the constructor parameter. I could write the full NewInvoiceActivity.InvoiceStepFragment at each use instead, but importing the nested type keeps the long constructor signature readable. I keep the existing import of NewInvoiceActivity itself, since the rest of the class may still use it.

The same mistake appears in the other listeners and text watchers, such as FtaccToggleListener, PaymentInfoToggleListener, the TextWatcher classes and PaymentMethodSelectionListener, so they all need the same fix. Other files may also need it, and a project-wide search should find them. I also need to check that InvoiceStepFragment is visible from the package these classes are in; at least one of them declares package unnamed. No behaviour changes. The key check is that everything compiles, and that building a DdtToggleListener with a fragment and the views stores them unchanged in its fields.